Every list adapter in the adapter package repeats the same BaseAdapter boilerplate: an inflater, a backing list, and identical getCount, getItem and getItemId. HotCityAdapter is one of them. The duplication should go, so each adapter holds only its row binding, with behaviour unchanged.

HotCityAdapter extends BaseAdapter and builds its own LayoutInflater from the context. It keeps its own List<AllCity> and implements getCount as zero for a null list, otherwise the size. getItem returns list.get(position), and getItemId returns the position. CityAdapter, BabyAdapter, ReservationAdapter, LivelihoodAdapter and the others copy the same code word for word. I am moving this into a generic ListBaseAdapter<T> that takes the context and list. Making it generic lets each subclass name its item type. getView differs between the adapters, so it stays in each one.

Inside getView the adapters still use inflater and list by those names. So the base class has to expose fields with exactly those names, visible to subclasses. BabyAdapter's getSelection also reads list directly. The null-list count of zero must stay the same. A test should pin down getCount for a null list and for a filled one. It should also check that getItem and getItemId return the same values as before. The Color import in HotCityAdapter stays, because getView still restyles the cells.